The voice room list view model still uses names copied from a game-history screen. Its paged data source factory is called as if it loads game history, and the page number variable is just `i`. A reader expects it to describe voice rooms. Rename these so they say what they actually load. Paging, page size and API calls should behave exactly as they do now. The friend list view model has the same copied factory name and needs the same cleanup.

VoiceViewModel builds `listCall` from a private `gameHistoryDataSource()` factory. That factory wraps an XPageKeyedDataSource, and the data it pages through comes from `tripleVoiceRoomList`, so the name describes a different feature. It was probably carried over from another screen. The page number is computed into a local `i`: 1 when `initial` is set, otherwise `dataListState.page + 1`. It is then passed to the API with a page size of 20. I'll rename the factory to `voiceRoomDataSource` and the local to `page`. Both are private or local, so the only places I need to update are the `listCall` initializer and the `tripleVoiceRoomList` call. The boundary callback, which loads more from the "id_more_loading" cell, and the page arithmetic stay as they are.

FriendViewModel has the same copied `gameHistoryDataSource` name, so it gets `friendListDataSource` in the same pass. That keeps the two view models consistent. I'm renaming rather than pulling the factory into a shared helper. The two factories differ inside `create()`, and merging them would change behavior, which this cleanup shouldn't do. Nothing observable changes, so no new test is needed. Existing paging behavior should still pass: a refresh requests page 1, and a load-more requests the next page.